Reading asset metadata opens the asset once just to check its size and never closes that stream. Separately, the metadata file writer only closes its output stream if the write succeeds. Both leak file handles. Streams should always be closed, including when something throws.

In loadAssetMeta, ResourceHelper.openAsset(path) is called only to read available(), which serves as the asset size. That stream is dropped without being closed, and then a second stream is opened for the real read. In the save path, the code writes the bytes with fos.write and then calls fos.close(). If write throws, close is skipped and the FileOutputStream is left open until finalization. The comment there says an exception must leave the reset version and hash in place. That behaviour should stay, but the handle should not leak.

Kotlin's use closes the stream in every case and rethrows, so exception flow is unchanged. The save path still fails before the version and hash are stored. The second stream in loadAssetMeta probably needs the same treatment, and I still need to look at how it is closed. A test should check that a write failure leaves the metadata rejected on load, and that repeated loads do not exhaust handles.